Several Robolectric activity tests each carry their own private copy of a polling helper that sleeps, idles the main looper and rechecks a condition. The copies have drifted: one polls 200 times every 25 ms and idles once more at the end, while others poll 100 times every 50 ms with no final idle. This makes it hard to know how long a test really waits and what state it asserts against. The test suite should have one shared, consistently behaving way to wait for asynchronous UI and stub-server work, used by every test.

Today BusinessBannerActivityTest, MallShopActivity2Test, ShopSettingActivityTest, OrderGeneratedActivityTest, BusinessCommodityActivityTest and probably more each declare a static waitFor(BooleanSupplier). Each checks the condition, sleeps and calls shadowOf(Looper.getMainLooper()).idle() in a loop. The banner test runs up to 200 rounds of 25 ms and then idles once more after the loop. The others run up to 100 rounds of 50 ms with no trailing idle. None of them fails on timeout. They just return, and the later assertEquals reports the mismatch. The copies exist only because each test was written alone, and the differences look accidental.

I am moving this into one shared test utility, com.velnemex.Wait, with a static until method. Each call site changes to Wait.until with the same lambda or method reference, so upload::isFinishing and the peekNextStartedActivity check still fit. I am choosing a shared class over a common base test class because these tests already extend nothing and only need a static call. I need to settle the semantics once: the poll interval, the overall cap, and whether to idle the looper one last time. That trailing idle matters. When the condition is already true, the loop body never runs, so queued main-thread work would not be drained before the assertions. Keeping it is the less surprising choice. Failing with a clear message on timeout is worth considering too, but it would change how failures read.

Each migrated file drops its android.os.Looper import, and where present the java.util.function.BooleanSupplier import too. The static shadowOf import goes only where nothing else uses it. MallShopActivity2Test and ShopSettingActivityTest lose it, while the banner, commodity and order tests keep it for receiveResult, getNextStartedActivityForResult and peekNextStartedActivity. The migrated tests themselves are the main check. They should pass unchanged against the shared helper, including the banner test that previously relied on the longer loop and final idle.